Two helpers misbehave on simple inputs. Binding a media view with no asset hands a null url to Uri.parse; it should leave the view's uri untouched, as images do. Parsing a query string with a single "key=value" pair returns an empty object; it should return that pair.

Today bindMedia always calls Uri.parse, passing null when the asset is missing, and hands the result to mediaView.setUri. Uri.parse probably rejects null, and even if it didn't, an empty-asset bind shouldn't push a uri at all. The comment elsewhere says bindImage loads nothing for a null asset, so I'll match that. I'll still call bindView first, then set the uri only when the asset is non-null. I won't clear the uri to null instead, because that would differ from bindImage.

In parseQuery the gate is value.contains("&"), so "a=1" skips the loop and returns an empty object. The real signal of something parseable is an "=". Splitting on "&" with limit -1 already handles a lone pair. Strings without "=" still yield an empty object. A pair lacking "=" inside a multi-pair string still reads parts[1], which still needs a look.

Tests should check that bindMedia with a null asset never calls setUri. They should also check that parseQuery("a=1") gives {a:"1"}, that "a=1&b=2" is unchanged, and that "abc" gives an empty object.